When the subject list request in the teaching screen fails or times out, a null result is stored in the application cache as the subject list and passed to initSubjects. The screen should only cache and initialise subjects when a list is actually received, yet still finish binding through doInit, so a failed fetch doesn't poison the cache or break setup.

Right now, when ISPApplication has no cached subjects, the fragment fetches them in a background task. That task waits on cdl.await for at most 15 seconds and then returns qsr.getResult() no matter what, so on timeout or failure the result can be null. The callback then unconditionally calls setSubject(null) and initSubjects(null), and only then doInit. Caching null probably leaves the application looking as if it never fetched anything. initSubjects receiving null likely fails or leaves the subject UI in a bad state, which may keep doInit from running.

I'll guard the callback with a null check. Only a non-null list gets cached and passed to initSubjects, and doInit always runs afterwards so the screen still binds. I'd rather do this than make initSubjects tolerate null, because it also keeps null out of the cache. I'll update the comments that currently say null is cached and handed to initSubjects. A test should pin down that a null result leaves the cache empty, skips initSubjects, and still calls doInit, while a real list is cached and initialised.